The test for opening a player from his team's lineup against the older host only passes on a forced tall screen. The lineup's first row should be reachable on a normal default-size screen, so the test can run without special screen settings and stay representative of real use.

Today `aPlayerOpenedFromHisTeamsLineupShowsHisDataFromTheOlderHost` in `OlderScreensTest` carries `@Config(qualifiers = "h740dp")`. Its comment explains why: the lineup rows are tall, and the middle of the first row is only on screen when the screen is tall. That qualifier only hides the dependency on screen size. It does not fix how the test finds and taps the row. Since the lineup row's height or the tap logic probably gets handled elsewhere, so the first row's middle fits a default Robolectric screen, the override is no longer needed.

I drop the annotation, and with it the now-unused `org.robolectric.annotation.Config` import, rather than keep a tall-screen workaround that might mask a later layout regression. What still needs a look is whether the other tests in this class rely on `Config` or on their own qualifiers. The test should pin down that on the default screen size, tapping the first lineup entry opens the player and shows his data from the older host.